The first lesson page of the learn course (route /learn/course/first) has a back button that opens a confirmation dialog, and nothing checks that dialog. The tests open the page and confirm a dialog appears, but not what it says or what its buttons do. I want coverage showing the dialog shows "退出" and "继续学习". Choosing to continue should close the dialog and keep the lesson open. Choosing to exit should leave the page. A regression here would trap users on the lesson or drop their progress without asking.

The test class already covers the learn course pages with seeded data. It reaches the first lesson through ARouterEx.Learn.skipToLearnFirstClass() from the main home that AppStart.toMainHome builds on a Device. The test just above checks that tapping something on the first lesson leaves the activity alive and puts up a dialog. That proves a dialog appears but says nothing about its contents or its two choices.

I'll add a test in the same style. It serves DATA, navigates to the first lesson, taps learn_activity_course_detail_back and settles. Then it finds the "退出" and "继续学习" TextViews in the dialog window's decor view with Device.find, and asserts both are seen, passing device.screen() as the failure message so a miss dumps what was on screen. Touching "继续学习" should leave no dialog and keep the lesson as device.current(). Tapping back again and touching exit should make the activity finish. I use device.touch rather than Device.tap for the dialog buttons, probably because touch goes through the window the way a finger would and also settles. Matching on the visible text instead of view ids ties the test to what the user actually reads.

The second round reuses the exit TextView found in the first dialog. That only works if the dialog is shown again rather than rebuilt, which is probably true but still needs a look. If it is rebuilt, the lookup has to be repeated. The test needs a TextView import, and I'll extend the class comment to mention the back dialog. No production code changes.